When a Play for Scala result object has no "status", the HTTP error code interceptor fails while unboxing a missing value instead of handling it quietly. A missing status should simply skip reporting, so the interceptor never throws into the instrumented application.

In the else branch, the interceptor reads "status" from invokedObject through ReflectionUtility.getSimpleGetterChainWithoutExceptionAndLogsRecursive and casts the result straight to Integer, then unboxes it into an int. The getter chain probably returns null when the getter is absent or yields nothing, and the existing comment already warns that unboxing throws in that case and, unlike the earlier branch, nothing here catches it. So a missing status turns into an exception escaping the interceptor.

I'll keep the raw result as an Object and call reportHTTPErrorCode only when it isn't null, because without a code there's nothing meaningful to report. Wrapping the path in a try/catch would also stop the throw, but a null check states the intent more plainly and avoids hiding other errors. The method still returns null either way. A non-Integer status would still fail the cast; I'm leaving that alone. A test should feed an object whose status getter gives null and check that no exception escapes and nothing gets reported, and also that a real status is still reported with the same code.